When the tips detail screen finishes loading and gets no data, whether null or empty, it shows the overlay but leaves the list adapter holding whatever it had before. Stale entries can remain visible, and a null value is stored for the long-press handler to read. An empty result should clear the list and be stored as an empty list.

At present loadDataFinished stores obj[0] straight into mQYTipsData, even when it is null, because the long-press handler reads that field. In the empty branch it only shows overlay_layout and resizes it to the screen height minus an offset. It never touches mActivityListAdapter. So a reload that comes back empty leaves the old rows in the adapter under the overlay, and the long-press path can still see null. I'll turn a null result into a new ArrayList before storing it, which means the handler always gets a list. Then the empty branch can push wrapMessageData(mQYTipsData) into the adapter through setList, the same way the non-empty branch presumably fills it.

I still need to check that wrapMessageData copes with an empty list, and it probably returns an empty wrapped list. After this, the null check in the condition can no longer be true, but it does no harm. A test should load data and then finish with null, and again with an empty list. Each time it should assert that the adapter is empty, the overlay is visible and mQYTipsData is non-null.